Every generated deserializer registers itself with GlobalAutoGenDeserializerCache through a method named only `a`. That name tells readers nothing at call sites. The static registration calls should use a descriptively named cache method, consistently across all deserializer classes, so the intent is obvious when reading or searching the code.

Each deserializer class, including the PageShopProductCreationFieldsModel one, has a static initializer. When the class loads, it calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance, which puts that instance in the global cache keyed by the model class. The comments above these calls already have to explain what `a` does, which is a sign the name is the problem. I'm renaming the registration method on the cache to `register` and updating every caller. The other option is to keep `a` and add more comments, but that leaves every call site opaque.

This is a pure rename, so behavior must not change. The same class key and the same instance go in at class-load time. Every generated deserializer calling the old name has to be updated at once, including ones not in this group, or the build breaks. Each deserializer's own `a(JsonParser, DeserializationContext)` override is a separate method and is not renamed. A test only needs to confirm that looking up a model class still returns its registered deserializer.